When loading more topics fails because of a network error, the user sees no message. The footer spinner stops and the list stays as it was, which looks like there is simply nothing more to load. The app should show a toast asking the user to check their network.

In TopicLoadMoreTask's completion handler, the success branch checks `this.topics`. If that is null or has fewer than one item, it turns off pull-to-load on `owner.listView`. It then calls `updateEmptyView()`. There is no branch for failure, so when the request throws, the code goes straight to `owner.stopRefreshing()`. The failed load looks the same as a quiet end of data. I'll add an else branch that calls `Utils.toast(R.string.pleaseCheckNetwork)`. This reuses a string resource and a toast helper that probably already exist, so I need to import both `R` and `Utils`.

`stopRefreshing()` still runs in both cases, so the spinner is always cleared. The failure path should leave pull-to-load enabled so the user can retry. The participation feed test pins this down. After idling, it checks that the footer progress bar is invisible, that `ShadowToast`'s latest toast text equals the `pleaseCheckNetwork` string, and that the row count stays at 10.